In MemberWithdrawal's resultMessage, the local AlertDialog.Builder variable is named "blowhole". The name has nothing to do with what the variable holds, which makes the method harder to read and review. The variable should get a clear, conventional name. Dialog titles, messages, buttons and behaviour must stay exactly as they are.

resultMessage declares one AlertDialog.Builder local with the unclear name "blowhole". When m_bProhibitMember is true, it builds a dialog titled confirm_title with the REGISTER_PROHIBIT_CONFIRM message and attaches a positive-button OnClickListener. Otherwise it builds an error_title dialog with REGISTER_PROHIBIT_FAILED and a plain confirm button, then shows it. The name tells a reader nothing, so I'm renaming it to "builder", which is the usual name for this type.

I'm keeping this to a pure rename inside the method. Merging the two branches or chaining everything onto a single expression is tempting, but it would widen the change beyond readability and risk altering what gets shown. The variable is local, so every use is inside resultMessage: the declaration, both assignments and both setPositiveButton calls. I need to update each one and can't miss any. The body of the anonymous listener is outside this edit and I'm leaving it alone. There's no new behaviour for a test to cover; it's enough that the code compiles and both dialog paths still show the same strings.